In the SExtractorStudy comparison loop, each centroid and sigma value read from the per-object result table is cast to Double twice in a row. It is redundant noise that makes the code harder to read and may draw compiler or lint warnings. Clean it up without changing behaviour.

For each catalogue row j, the loop stores the table returned by `pi.centroid(background, piSeg, j+1)` in `ht[j]`. It then reads four entries: rowCentroid, colCentroid, rowSigma and colSigma. Each read is written as `((Double)(Double)ht[j].get(...)).doubleValue()`. The inner cast already turns the Object from `get` into a Double, so the outer cast does nothing. I drop one cast on each of the four lines and keep the `.doubleValue()` unboxing. The values that reach `simpleRow`, `simpleCol`, `simpleSigRow` and `simpleSigCol`, and the delta calculations after them, stay exactly the same.

I keep the existing explicit-cast-and-unbox form rather than switching to generics or auto-unboxing. That would mean changing how `ht` is declared and typed, which is more than this cleanup calls for. If a key is missing or holds something other than a Double, the code still fails the same way as today, with a null pointer or class cast error. No new test is needed, but existing runs should give identical numbers.